The skin-aware super button re-applies its colours on a skin change by calling one-letter methods (n, m, l, j, k, i, g, h, o) on the button it extends. Nobody reading it can tell which call sets the stroke, which sets the solid fill, which sets a gradient stop, or which one redraws. That makes the skin behaviour hard to check or change. I want the skin-apply path to talk to a button base whose colour setters and redraw step say what they do. On-screen behaviour should stay exactly as it is: the same eight colours are applied, and one redraw follows them.

The apply step reads eight skin resources in a fixed order: stroke, solid, selector pressed, selector disable, selector normal, then gradient start, center and end. For each one, if the resource id is greater than 0, it resolves the colour with ContextCompat.getColor and passes it to a single-letter method. After all eight, o() is called exactly once, and the existing comment notes that this happens even when no colour step ran. The single-letter names are the only reason this is hard to read, and there is no clear way to know what they mean from this file alone.

The project now has a SuperButton of its own. It exposes setters that change one value each, plus setUseShape, which redraws the background. I'll map each call onto the matching one: setShapeStrokeColor, setShapeSolidColor, setShapeSelectorPressedColor, setShapeSelectorDisableColor, setShapeSelectorNormalColor, setShapeGradientStartColor, setShapeGradientCenterColor and setShapeGradientEndColor. The final call becomes setUseShape(). I'm keeping the order and the resId > 0 guards unchanged. I considered redrawing inside each branch, but that could rebuild the drawable up to eight times per skin change. The existing design already separates setting from redrawing, so I keep the single redraw at the end, and it still runs unconditionally. SkinSuperButton probably also needs its superclass and import pointed at the new SuperButton. Other callers of the old methods still need a look.

A test should apply a skin that supplies only a stroke colour resource and check that only the stroke changes. It should also apply a skin with no matching resources and check that the redraw still happens and the background matches the XML attributes. Finally, with gradient start, center and end colours all supplied, it should check that each lands on the right gradient stop and not on a neighbouring one.